The base fragment cannot be built against the real AndroidX and Material libraries. It imports classes those packages don't provide, such as androidx.fragment.app.D_2, androidx.lifecycle.E_2 and K_2, and g4.i_2. It also calls single-letter methods (e, f, g, h, j) whose meaning is unclear. The shared base classes should compile and behave against the public Fragment, LiveData, Observer and Snackbar APIs, so that screens built on them keep observing data and showing snackbars with actions.

BaseFragment extends D_2 and does three things. It registers LiveData observers bound to viewLifecycleOwner. It shows a snackbar with an action on the activity's content view. It removes its recorded observers when the view goes away. Every library touchpoint goes through names I can't resolve against the actual packages. My reading is that D_2 is Fragment, E_2 is LiveData, K_2 is Observer and i_2 is Snackbar. On that reading, e is observe, j is removeObserver, f is make, g is setAction and h is show.

I'll import the real classes under the existing aliases. That keeps the class header, the cast in the cleanup loop and the observer construction untouched, and only the method names need to become the public ones. Renaming every use to the plain class names would be tidier, but it touches far more lines for no change in behaviour. The literal 0 passed as the duration stays as it is, and the behaviour around it is unchanged. Observing still throws if the fragment has no view. The observers map is still keyed by source, so a second registration on the same LiveData replaces the first entry. Removal is still wrapped in a try/catch that logs.

BaseActivity needs the same treatment for its snackbars and for replaceFragment. There the hand-set transaction fields become beginTransaction, add, setTransition, the isAddToBackStackAllowed check, addToBackStack and commit. MyMapsFragment probably needs to call observeEvent with the LiveData as receiver, so that call site needs a look. A test should confirm that an observer added in a view lifecycle receives values and is removed on teardown, and that the snackbar action invokes its callback.